On the recover password screen, the submit button can be tapped before the form is valid, even though it is meant to start out disabled. The button should stay off until the view model's rules allow submission. Otherwise an incomplete new-password request can be sent.

In onCreate I call disableSubmitButton() early, and only later attach the click listener with submitButton?.setOnClickListener { submitNewPassword() }. Android's setOnClickListener sets the view clickable again when it isn't already, so registering the listener after disabling probably undoes part of the disabled state. The button can then respond to taps before the password fields or pass code satisfy the view model's rules. The fix is to attach the listener first and then disable the button, so the disable step has the last word.

I would rather reorder the calls than make disableSubmitButton() re-assert clickability or add checks inside submitNewPassword(). Reordering keeps a single source of truth and stays small. A short comment should explain why the order matters so nobody moves it back. ConfirmAccountActivity has the same sequence and needs the same reorder, and any other BasePasswordActivity subclasses still need checking for the pattern. A test should confirm that right after onCreate the submit button is neither enabled nor clickable.